The reward winner title row no longer compiles because the Quiz model now exposes its question type as a Kotlin property instead of a getType() method. The title should still render the trophy-spanned predict text or the plain MCQ question, exactly as before.

Right now bind() in the view holder branches on quiz.getType(). For QuestionType.Predict it builds a SpannableStringBuilder and places the trophy span at most once, tracked by firstUnit. For QuestionType.MCQ it sets titleView.text to quiz.getQuestion(). Quiz is probably being converted to Kotlin or having its type field exposed as a property elsewhere, so getType() no longer resolves from this call site. The fix is to read quiz.type in both comparisons and leave the branch logic untouched.

I am keeping getQuestion() as it is. Whether that accessor changed too is something I still need to check in Quiz, and I should not rename what I have not confirmed. Other callers of getType() probably need the same update, so I will search the project for them. A test should confirm that Predict quizzes still get the spannable title and MCQ quizzes get the plain question text.